The player view holder still holds its views through the older view-reference types: a view finder, a group view reference for the parent layout, image view references and text view references. The music widgets in the same package now work with the shared remote-views result and the parent-layout, background-image and text helpers. The holder should describe the player layout with those same types, so it lines up with the rest of the widget code and one set of view helpers is kept instead of two.

Right now PlayerViewHolder keeps a ViewFinder and builds one reference per view id of the player layout from it. The parent layout is a GroupViewRef. The background image, album background, album, play background, play button and next button are ImageViewRefs. Title and tips are TextViewRefs. getFinder, the FinderOwner override, hands back that same finder. The music widgets have moved to RemoteViewsResult, ParentLayoutHelper, BackgroundImageHelper and TextHelper, each built from the views plus a view id. That leaves this holder as the one place still using the old types, so the two families no longer fit together.

I'll keep the holder's shape as it is. The public fields keep their names, the constructor still creates one helper per view id in the same order, and each helper shares the one finder the holder receives. Only the types change. The field and the constructor parameter become RemoteViewsResult, and getFinder returns that type too. I'd rather not add a wrapper that adapts the old references onto the new helpers. It would keep both vocabularies alive, and that split is the very thing I'm trying to end.

Other code still needs a look. FinderOwner probably declares getFinder with the old return type, so it has to change in step. Every caller that reads these fields may call methods that were named differently on the old refs, such as setResource versus setImageResource, and those calls must be renamed. A test should build the holder from a RemoteViewsResult and confirm that getFinder returns that same instance. It should also confirm that each helper is tied to the expected view id.